In the live room, two views are empty shells. The big-gift floating screen has no way to learn which theme the room is using, so it cannot take on the room's look. The level-up area shows nothing when a user's level goes up. Wanted: the floating screen can be told the room's theme id and report it back. When a level-up message arrives, the user's name and new level show for a few seconds and then clear. A VIP level rise should read differently from an ordinary level rise.

Today LiveStudioGiftFloatingScreen and LevelAnimView are bare FrameLayout subclasses with no members of their own. Room code that wants to pass the theme to the floating screen, or to play a level-up, has nothing to call. Other views are gaining real behaviour in the same effort, such as the gift player's queue and the comment input dialog. These two need at least a minimal working form.

For the floating screen I give it a themeId with a private setter, plus an explicit setThemeId(Int) method. That way callers, including any Java ones, have a plain method to call, and the value stays readable for whatever draws the themed gift. Actually dressing the screen in the theme can come later.

For LevelAnimView, play takes a ChatMessageEntity.LevelMessageEntity. It clears any current child and adds a TextView with the name (empty when null), the word VIP等级 when levelType is 2 and 等级 otherwise, and the level. It then clears itself after 3000 ms. I keep the clear as one Runnable field so a second level-up can remove the pending callback first. Without that, the first call's timer would wipe the second banner early. I still need to check that the entity really exposes name, levelType and level with those types, and that callers pass the right message.

A test should pin down the following:
- After play there is exactly one child, with the expected text for levelType 2 and for any other value.
- After 3000 ms the view is empty.
- A second play inside that window resets the timer.
- setThemeId is reflected by themeId.